The package view model still reaches into older per-module helper packages for its LiveData, async and formatting extensions and for the package verification check. Other screens, including the package list adapter, are being moved onto the shared extension and UI helper packages, so this view model is now out of step and depends on locations that are being retired. It should use the shared helpers and the verification check that lives with the plan package model. The visible behaviour must not change: the error message, the verify/email hint, price formatting and the async flows should all work as before.

Right now the view model imports `call` and `combineWith` from `app.core.common.extensions`, `async`, `formatAmount` and `subscribeMaybeAsync` from `app.core.ui.base.ext`, and `requiresVerification` from `com.fentetix.bolt.domain.model.payment.plan`. There `requiresVerification` is read as a property of the package, in `errorMessage` and in the email hint mapping. The other screens are moving to `app.extensions`, `app.ui.ext` and the plan model's own verification function, so this class has to follow.

I'd rather not rename every call site in the body, so I'll alias the imports. `triggerIntUpdate` comes in as `call`, `subscribeSingleAsync` as `async`, and `formatIntAmount` as `formatAmount`. `subscribeMaybeAsync` keeps its name, and `combineWith` is taken through `LiveDataExtensionsKt`. The verification check now takes the package as an argument instead of being read as a property. That means its two uses become `requiresVerification(it)`, the same way `PackageAdapter` calls `requiresVerification(item)`.

The risk is in whether the aliases really match what they replace. I still need to check three things: that `triggerIntUpdate` behaves like the old `call` on the LiveData it pokes, that `subscribeSingleAsync` uses the same threading as the old `async` for every stream it wraps here, and that `formatIntAmount` accepts the same numeric type and produces the same string as the old `formatAmount`. If any of them differs, I'd rather find out at compile time or in tests than on screen.

The ordering inside `errorMessage` must stay the same. Verification is checked first and yields null, ahead of the view-mode rule for access codes. The hint should still be null whenever `hasRequiredEmailDomains` is false, and otherwise pick `package_verify` or `package_email_hint` depending on verification.

Tests should pin down a few cases. A package that needs verification gets no error message even in view mode. The hint text follows the verification flag only when required domains exist. The formatted amounts are unchanged for a few representative prices.